Across the activity tests, every check of an alert's text repeats the same `shadowOf(TestSupport.showingAlert()).getMessage().toString()` chain, and a few test classes keep their own private helpers for it. The tests should read the showing alert's message in one shared, consistent way. That keeps assertions short and uniform.

Today each test that checks an error dialog and has no private helper for it, including the two in DT00611_18Test (the empty departure station and the failed WebView load), writes out the full Robolectric chain. That means taking the alert from `TestSupport.showingAlert()`, wrapping it in `shadowOf` and calling `getMessage().toString()`. DT00600Test has its own `message()` helper, which returns null when no alert is showing. DT00700Test has a private `alertMessage()`, which has no such guard. Two copies of the same helper that treat a missing dialog differently is a reason to move the logic into `TestSupport` as `alertMessage()`.

I'll put the single helper there and replace every inline chain and both private helpers with calls to it. I still need to decide how it handles no dialog showing: return null, as DT00600's does, or fail outright. In each file I have to check whether `shadowOf` is still used anywhere else. If it isn't, as in DT01801Test, I drop the now-unused static import. These are test-only edits, so the assertions themselves stay the same. The same messages should still pass, including the literal Japanese strings and the resource strings such as `Message_M0007`.